When the trade detail screen opens with no trade account logged in, it still preselects the contract remembered as the globally current option and starts setting up an order for it. With no trade session, the screen should open with no contract chosen. Preselection should only happen once a trade account is active.

Right now the screen's setup reads PbGlobalData's current option. If that option has a non-empty ContractID, it sets mMMLB from the "buy" extra and calls selectContract. That option is global state that the quote pages can set, so it can still hold a contract when no trade session exists, and then the screen selects it anyway. I want to gate it on PbJYDataManager's current trade data. When that is null, I treat the option as null, so the existing null and ContractID checks skip the whole preselection. Clearing the option elsewhere would also drop it for the quote pages, so gating it here is the narrower fix.

Login may set the current option, so the trade detail test has to clear it after login instead of before, or it would start with a stale contract. The buy/sell test moves to its own contract, 豆油2501 (y2501), so its position starts empty and the exact lot counts can be asserted. waitUntil's limit goes from 250 to 750 idles, documented as roughly 5 s to 15 s. The quick-trade test has to initialise PbGlobalData's private app data so the board's market menus exist. A test should also check that with no trade data the screen selects no contract.